Three screens in the game module never get their router parameters injected: the merchant "selling account" page for sell goods, the number-merchant home page, and the select-number-merchant page. Their autowired fields stay at defaults when they are opened through the router, so they show the wrong or empty data. These screens are now built as part of the app, and their injection should run the same way it does for the other game-module activities. Other activities that are still excluded from the build should keep their current state.

RouterBootstrap has an injection routine that calls each generated `__TheRouter__Autowired.autowiredInject(target)` helper in turn. Each call is wrapped in its own try/catch on Throwable, so a helper that does not match the target, or fails, is silently skipped. Some entries are commented out with a "//[outside the build]" marker. For those classes no injection happens at all. GameMerchantSellGoodsSellingAccountActivity in ui.merchant is one of them, and so are GameNumberMerchantHomeActivity and GameSelectNumberMerchantActivity in ui.recyclingcenter. Because the marker is there, any @Autowired fields on these activities are never filled from the route's extras.

The cause is simply that the list is out of date. These activities are now being brought into the build, probably through changes elsewhere in the project, but their bootstrap entries are still disabled. The fix is to turn those three lines back into live calls. They take the same form as their neighbours, so each one keeps the per-call try/catch. I could reorganise the routine, for example by looking helpers up through reflection or collecting them in a registry. That would be a bigger change than this needs and would break from the pattern the file already uses. The other "outside the build" entries nearby, such as GameMySellPublishGoodsRechargeActivity, the publish fragments, GameRechargeCenterActivity and GameBuyServiceResultActivity, stay commented. Their classes are not part of this work.

One edge case matters. Each call refers directly to the generated helper class, so if the generated `__TheRouter__Autowired` class for any of these three activities does not exist, the file will not compile. The try/catch does not help with that. I need to confirm that these activities are really compiled in, and that their annotation processing runs and produces the helper classes. I also need to check that their route registrations are active elsewhere in the bootstrap or in the module's setup. Injection alone does nothing if the routes cannot be reached.

For testing, I should open each of the three activities through the router with the expected parameters. Then I check that the autowired fields hold the values that were passed, not their defaults. A build check should confirm that the generated helper classes resolve. I should also run a regression check on a neighbouring activity, such as GameSearchActivity, to make sure its injection still works.